Print actions whose report type is CONTROLLER do nothing useful on Android today. The app does not open them the way it opens HTML reports. Users should see controller-rendered reports opened from the assembled report URL, like QWEB HTML reports. Without that, these reports can't be viewed from the app.

In processReport, once the write-storage permission is granted, any report type other than UNKNOWN gets its URL built by assembleUrl. The switch then dispatches on getReportType(). QWEB_HTML goes to openHtmlReport, and the comment says only HTML and PDF are handled by URL. CONTROLLER is not UNKNOWN, so it gets a URL, but it has no case of its own. It probably falls to a default that does not display anything. Controller reports are served as web pages at that URL, so the fix is to route them through openHtmlReport. I'll add CONTROLLER as a fall-through label alongside QWEB_HTML instead of duplicating the block, and update the comment.

UNKNOWN still goes to DownloadPrintTask, and PDF handling stays untouched. I should still check that assembleUrl builds a valid URL for CONTROLLER actions. A test should confirm that a CONTROLLER action reaches openHtmlReport with the assembled URL, and that QWEB_HTML behaves as before.